The leave request detail fragment stores its view binding in a public field spelled "bindig". The misspelling makes the code harder to read and search, and it breaks from the naming used by the other fragments. The field should be spelled correctly so the fragment reads cleanly, with no change in how the screen behaves.

LeaveRequestDetailFragment keeps its LeaveRequestDetailBinding in a public field named bindig. In onCreateView it assigns the result of DataBindingUtil.inflate to that field. It reads rvRequestsReport from the field, sets a vertical LinearLayoutManager before setting the adapter, and returns the field's root. The only problem is the typo. It is confusing, and because the field is public, anyone grepping for "binding" misses it. I am cleaning up misleading names in other classes at the same time, so fixing this one fits the same pass.

I am only renaming the field and its three uses in onCreateView. I am not making it private or changing its type, since other classes may read the field and tightening its visibility is a separate decision. Because it is public, I still need to search the project for any outside reference to bindig and update it, or the build will fail. Behavior does not change: the same layout is inflated with the same arguments, and the adapter and layout manager are set up in the same order. No new test is needed beyond the build compiling and the detail list still showing its items.